When a user takes quiz 8 a second time in the same session, the result screen adds the new scores to the previous attempt's totals rather than showing only the new ones. Each attempt's result screen should report only that attempt's correct answers, wrong answers and final score.

QuestionsActivity8 keeps its tallies in static fields: correct, wrong and marks. ResultActivity8 reads them in onCreate and passes them to show(). Nothing ever sets them back to zero, so a second run of the quiz in the same process starts from the previous totals, and the result screen reports the combined count. I will zero all three fields in ResultActivity8 right after show() has read them. That keeps the fix at the one place the totals are consumed. Resetting in QuestionsActivity8's startup would also work. I should check whether other quiz variants share the same static pattern, because they probably have the same bug.

In the existing QuizTest case, I will rebuild QuestionsActivity8 with the same chosen intent, answer every question correctly except question index 1, and build ResultActivity8 from the next started activity. Then I assert that it reads "Correct answers: 14", "Wrong answers: 1" and "Final score: 14" again, not doubled values.